The goal model helper reaches into the SDK's goal, criteria, metric and progress objects through single-letter accessors such as y(), b(), e(), g() and A(). It also takes its summary type and field constants from a stray DataSummaryConstants class. Nobody can tell which call returns criteria, tags, thresholds, start dates or metric values, so the goal logic is hard to review. It also drifts from the goals repository, which now uses the SDK's named builder methods and BaseDataTypes. The helper should read these objects through their descriptive accessors and the SDK's own constants. What it computes should not change.

Today GoalModelHelper casts UserGoal to UserGoalImpl and calls y() to get the criteria list. It casts the first entry to UserGoalCriteriaImpl and calls b() for its tags or e() for its nested threshold lists. The metric in those thresholds is read through b() for the data field, e() for the data type and g() for the numeric value. Progress goes through UserGoalProgressImpl.y(), then UserGoalProgressPerformanceImpl.b() for its metrics. A() yields the goal's start date, which the week counts, isStarted and toGoalModel all use. The meaning of each letter is unclear from the code alone. The same letter also means different things on different classes: b() is tags on criteria, the field on a metric and the metric list on a performance.

The SDK types now expose named accessors, and GoalsRepository already calls them. It uses setDataTypeField, setOperator and addIncludedMetric, and takes its types and fields from com.ua.zenvenix.datapoint.BaseDataTypes. I want this helper to match. From Kotlin I can use property syntax for the getters: criteria, tags, thresholds, dataField, dataType, value, progressPerformances, metrics and startDate. The unnamed.DataSummaryConstants import gives way to BaseDataTypes with the same constant names: TYPE_SESSIONS_SUMMARY, FIELD_SESSIONS_SUM, FIELD_SESSIONS_DURATION_SUM, TYPE_DISTANCE_SUMMARY and FIELD_DISTANCE_SUM. I still need to confirm that each BaseDataTypes constant is the same DataType or DataField value the old class held. If any differ, the equality checks in the supported-metric check would quietly stop matching.

I could keep a thin wrapper that maps the old letters to meaningful names inside this object. That adds a second layer to keep in sync, and GoalsRepository and the new Java GoalHelper already talk to the SDK classes directly. Direct property access is simpler and consistent with them.

This is a naming change only, and the control flow stays exactly as it is. getMetric keeps its null and emptiness checks at each level and still returns thresholds[0][0] or null. getGoalActivityType still reads only criteria[0]. It still treats null or empty tags as ANY and otherwise passes tags!![0] to GoalActivityType.getByTag with the non-null assertion. getGoalProgressValue still returns the first metric whose dataField equals the goal's field, and uses 0.0 when that value is null. The single-argument getWeekCount still counts weeks from startDate to today. The two-argument form starts at 0 and is clamped. toGoalModel still treats a null startDate as not starting this week.

A few Kotlin details need care. After the safe cast in getMetric, goal.criteria depends on a smart cast, just as goal.y() did. The property forms must resolve the same way, which they should since the cast is unchanged. The accessors' nullability should be checked so the existing ?. and != null guards still compile cleanly. Callers in Java, including GoalHelper, already use the named types. Any remaining use of DataSummaryConstants elsewhere in the project probably needs the same move to BaseDataTypes, and that still needs a search.

A test should pin the outputs to the inputs so nothing shifts. getMetric should return the first threshold metric and give null for missing or empty criteria and thresholds. getGoalProgressValue should pick the metric whose field matches, and give 0.0 when no progress is passed or the value is null. The supported check should accept a session count sum, a session duration sum and a distance sum, and reject other pairs, using BaseDataTypes values. getWeekCount and isStarted should give the same results for fixed start dates as before.